The kind-3 constructor of ModuleFactory only accepts a RepositoryProviderModule as its first provider. Callers that hold some other module provider producing a RepositoryProvider cannot use this factory to build an AnalyticsEventUploader. The kind-3 path should accept any module provider of the more general kind, so these callers can wire the uploader through the existing factory.

Right now kind 3 takes `RepositoryProviderModule first` and stores it in `firstProvider`. `get()` narrows it back with a cast to `RepositoryProviderModule` before calling `get()` and casting the result to `RepositoryProvider`. Two places therefore tie the factory to that one concrete type: the constructor signature and the cast in case 3. I'm widening both to `ModuleProvider`. I'm not typing `first` as a plain `Provider`, which the other slots use. The cast in `get()` and the Javadoc note both say kind 3 expects a specific module type, and keeping a named type keeps that contract checked at compile time. I still need to confirm that `RepositoryProviderModule` is a `ModuleProvider`, and that `ModuleProvider`'s `get()` returns something castable to `RepositoryProvider`. Otherwise existing callers break or the cast fails at runtime.

The Javadoc above the constructor still names `RepositoryProviderModule`, so it should probably be updated to match. Overload resolution among the five-argument constructors needs a look, so that widening the parameter doesn't make any existing call ambiguous. A test should build the factory in kind 3 with a non-`RepositoryProviderModule` `ModuleProvider` and check that `get()` returns an `AnalyticsEventUploader` without a ClassCastException.